Our data-binding classes decide whether a property change should rebind by comparing the incoming field id against a bare literal 0, which is meant to represent "the whole observable changed". The magic number appears in dozens of change handlers across many binding classes. It hides intent and could silently drift from the id the framework actually sends. We want every such handler to compare against the framework's named "all properties" id. Behaviour should stay the same: only a whole-value change marks the corresponding dirty bit, and every other id returns false. The explanatory comments should describe the check in the same terms.

Each `on…Changed` handler here, such as `onHolderCountryStateChanged`, `onHolderZipStateChanged`, `onHolderCityStateChanged`, the two address-line handlers and `onHolderStateStateChanged`, takes a `MutableStateFlow` and a `fieldId`. When `fieldId` is 0 it sets its own bit in `mDirtyFlags` (0x1L through 0x20L) inside `synchronized(this)`. Otherwise it returns false. The literal 0 stands for the generated `BR._all` id, the "everything changed" notification. Writing it as a number means a reader has to know that convention. If the id were ever generated differently, these checks would quietly stop firing.

The fix is to compare against `BR._all` directly in each handler. I keep the dirty-bit values, the synchronized block and the return paths as they are. I could pull the comparison into a shared helper, but the handlers are near-identical in shape and live in many separate binding classes. Leaving them as they are and only naming the constant keeps the edit mechanical and easy to review. The same substitution goes into the other bindings: the included-binding handlers that use the inverted `fieldId != 0` early-return form, the LiveData handlers, and the StateFlow ones. I also update the comments that say "fieldId 0" to say "BR._all", so the comments don't contradict the code. Each file needs `BR` resolvable. It is probably already imported or in the same package, but that still needs a check per file.

Behaviour only stays the same if `BR._all` really equals 0 in the generated class. I should confirm that rather than assume it. A test should drive one of these handlers, or the binding's `onFieldChange` dispatch, with `BR._all` and check that the expected dirty bit is set and the method returns true. It should also pass some other property id and check that the flags are untouched and the method returns false.